The group invitation tests repeat the same join-request approval flow twice: one test checks the approval outcome, another repeats the entire setup just to see the request listed as "已同意" afterward. Cover both checks in a single approval scenario so the suite is shorter and easier to maintain.

The test anApprovedJoinRequestIsListedAsAgreed sets up its own scenario. It opens a new XmppPeer for SERVICE and logs in as LI. It sends a jabber:group:join:request for gid 20001 and waits until getNotifyAllGroupType is non-null. It opens the notify tab, taps the "客服小美申请加入群-福田写字楼交流群" row, clicks invite_rl_consent in ActNotifyInfo and waits for action='requestprocess'. Only then does it open the notify tab expecting "已同意". The test just before it probably walks the same steps, since it then asserts gname, process='agree' and membership of SERVICE before closing its requester. All this extra setup buys is that final tab check.

So I plan to drop the separate test and move the openTab(..., "已同意") check into the earlier test, after the membership assertion and before requester.close(). The peer must stay open until the end in both cases. After the merge, one test should show the approved request both as an agreed reply to the requester and as an "已同意" entry in the notify tab.